The abstract hook on StorytellingFragment is named createEngineConfigBuilder, but subclasses return an EngineConfig, not a builder. The name misleads implementers about what to return. It should be renamed to say it supplies the base engine config that the fragment then extends.

Today StorytellingFragment declares a protected abstract createEngineConfigBuilder() that returns EngineConfig. createEngineConfig() calls it and then calls newBuilder() on the result to layer on per-page settings from configArguments and content. So the hook already hands back a finished config that serves as a starting point. The "Builder" suffix suggests a builder is expected. PresenterStorytellingFragment returns storytellingEngine.config, the pager's config that the page adds to a copy of. The test's Page returns EngineConfig(baseUrl = "file:///issue/"). Both already return configs, which is exactly what createBaseEngineConfig conveys.

I'm renaming rather than changing the return type to a builder. The caller only needs newBuilder() on a config, and existing overrides already produce configs. This is a pure rename with no change in behaviour. Every override has to follow, including the test's Page subclass and the presenter fragment. Any other subclasses still need a look so that nothing breaks the build. Existing tests should keep passing unchanged apart from the override name.